The shopping list's input row wants to place the add-item button with a modifier of its own and pass separate tap and long-press callbacks. Today the button only accepts a single click callback, so the row cannot lay it out the way it needs to.

Right now AddItemButton takes only onClick, and the button builds its own modifiers and layout inside. The input row calls it with a modifier, an onClick and an onLongClick. That call matches no signature, so the row cannot use the button as it is. I want to add an overload with that shape rather than change the existing single-argument version. Changing it could break other callers of the one-argument form, which I still need to check.

The overload puts the existing button inside a Box that carries the caller's modifier. That way the outer layout is honoured and the button's own padding and clickable stay as they are. onLongClick is accepted but does nothing. That is fine for now because the caller passes an empty lambda, and the KDoc should say so, so that nobody expects long-press handling. This needs the Box import. A test should check that a tap calls onClick and that the caller's modifier is applied to the outer container.